The sensor rows in the alarm hub's lists show the raw part type string, such as "PassiveInfrared" or "DoorMagnetism", in the state column, on both an area's page and the hub's Sensors tab. A part's detail page already shows a readable, localized label for the same type, like "PIR detector" or "Door contact". The list rows should show the same label the detail page shows. When no label is known, as with an unknown type or an AlarmBell whose model isn't one of the two known ones, the row should keep showing the raw type.

Today the type-to-label mapping lives inline in ArcPartEditDetailActivity, inside the method that fills the views from the AlarmPartEntity. It is an if/else chain on getType(). It covers PassiveInfrared, DoorMagnetism, RemoteControl, ProRepeater and SingleChannel, plus AlarmBell, which splits on the model: ARA13-W2 maps to warning_signal and ARA12-W2 to gatewarning_detector. Each matching branch calls typeText.setText directly. Some branches pass a resolved string and others pass the resource id. An unmatched type, or an AlarmBell with another model, leaves typeText untouched. DeviceArcSensorAdapter knows nothing of this and just sets holder.state to part.getType().

I want one source for the labels so the list and the detail page can't drift apart. I'll pull the chain out into a public static method on the activity. It takes a Resources and the entity and returns the resolved string, or null when nothing matches. Making it static with an explicit Resources parameter means the adapter can call it without an activity instance, using holder.itemView.getResources(). I thought about copying the chain into the adapter, but that is the kind of duplication that causes this mismatch in the first place. Moving it into a separate utility class would also work, but the activity already owns this logic, so keeping it there is the smallest move. I'll make every branch go through resources.getString, so the method always returns a plain String.

Null has to keep its meaning. In the activity, a null result must mean no setText call at all, so typeText stays as it was, same as now. In the adapter, null should fall back to part.getType(), so unknown parts still show something instead of a blank cell. The AlarmBell case is the tricky one. When the model matches neither known value, control falls out of the nested if without returning a label, so the method reaches the final return null. That matches today's "leave as is" behavior.

The test should go through the real screens. It opens the first area's page and checks that the tv_arc_sensor_state texts read "PIR detector" and "Door contact". Then it switches to the Sensors tab and expects "PIR detector", "Door contact" and "Outdoor siren". The siren entry checks that the AlarmBell model branch reaches the list as well.